In TempView, the selectIndex field is written every time getTransFormValue maps a touch position to a point, but nothing ever reads the value it holds. This leftover state makes the touch-mapping code harder to follow. It should be removed, and touch handling should behave exactly as it does now.

At present, getTransFormValue clamps a touch x-coordinate to one of the points in tempLocation. Left of the first point gives the first Location, right of the last gives the last, and anything between goes to binarySearch. On each of those paths it also sets selectIndex to 0, to size minus one, or to the found index. A comment says selectIndex is "updated alongside". As far as I can tell, nothing consumes that field, so it is dead state. Before I delete it I still need to search the whole class, and any subclass or reflection use, to confirm that no reader exists.

The fix is to delete the field, the three assignments and the comment, and to keep the returned Location and the null cases unchanged. That covers an empty list and a negative search result. A test should check that the clamping at both ends and the in-range lookup return the same points as before.